The upgrade prompt binding is still typed against a standalone UpgradeCallback with onUpgradeClick and onCloseClick. PurchaseDialog now inflates the upgrade_prompt layout and exposes its own nested UpgradeCallback with onBuy and onClose. Because of that mismatch the dialog cannot hand itself or its listener to the prompt. The binding should accept the dialog's callback so the buy and close buttons reach the dialog.

At present UpgradePromptBindingImpl casts the variable passed to setVariable for BR.callback to com.vellaria.applock.module.ui.common.UpgradeCallback. Its click handler calls mCallback.onUpgradeClick() or onCloseClick(), and only when the null check lets it through. PurchaseDialog now uses UpgradePromptBinding in place of DialogPurchaseInfoBinding, and it declares its own UpgradeCallback interface with onBuy() and onClose(). The binding therefore has to take PurchaseDialog.UpgradeCallback. Otherwise setCallback will not accept the dialog's listener, and the cast in setVariable fails at runtime. I am retyping the existing callback rather than writing an adapter between the two interfaces, because an adapter would keep two near-identical contracts alive.

The abstract UpgradePromptBinding has to change together with this: its mCallback field, setCallback and getCallback all move to the nested type. setCallback keeps accepting null, which leaves the clicks inert. The dirty-flag handling stays as it is. The old standalone UpgradeCallback probably has other users that still need a look, and the layout XML's variable type probably needs to match. A test should check that setting a PurchaseDialog.UpgradeCallback through setVariable returns true. It should also check that clicking the upgrade and close views calls onBuy and onClose respectively, and that a null callback makes neither call.